SwitchingInvoker, and the composables it dispatches to, use the package's own Modifier2 type plus unqualified Composer and AnnotatedString names instead of the real Jetpack Compose types. Because of this, code that holds a genuine androidx Modifier, Composer or AnnotatedString cannot build or drive these invokers without converting values or hitting a cast failure at runtime. The invoker's constructors and dispatch should accept and forward the standard Compose types directly, so it works with the rest of the UI layer that is moving to those types. Its dispatch behaviour and flag values must stay the same.

SwitchingInvoker is a Function2 that holds a `kind` and a set of untyped slots (`first` through `fifth`, plus `flag`). Each constructor fixes `kind` and puts its arguments into particular slots. In `invoke`, a switch on `kind` casts the slots back to their types and calls one composable: LabeledContent, PickEmLeagueHeader, ToggleField, the kind-4 section call, or SnackbarContent by default. Each call gets `(Composer) obj` and a flags value from `UiHelpers2.interleaveBits` with a fixed constant. Right now every modifier parameter and every modifier cast uses Modifier2. Composer and AnnotatedString are unqualified, so they resolve to whatever the package itself provides.

The rest of the UI code is switching to the real androidx types. SharedHelpers' `withHandler` now takes `androidx.compose.ui.Modifier`, and `ConfigurableSection` and `ColumnContainer` now take `androidx.compose.ui.Modifier` and `Composer`. DeferredActionInvoker and LiveBlogLinksContent store a real Modifier. If SwitchingInvoker keeps Modifier2, two things go wrong. A caller holding a real Modifier cannot call its constructors. A value that does reach `second` as a Compose Modifier fails the `(Modifier2)` cast inside `invoke`. The composables it forwards to are probably being retyped the same way, and then the current casts would not even compile against them.

My plan is to import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.AnnotatedString`. Then I will replace Modifier2 with Modifier in the four constructor signatures and in every cast in `invoke`. A single-type import takes precedence over a same-package class of the same name, so `(Composer) obj` and the `AnnotatedString id` parameter will now mean the framework types without any change to their text. I considered keeping Modifier2 and adding a conversion at the call boundary. I reject that: it would wrap every value on each invocation, it would split modifier handling into two type systems, and the sibling files are already dropping Modifier2 rather than bridging it.

Everything else stays as it is. The slot assignments per constructor stay the same, and so does the order of arguments in each call. The `kind` values 0 through 3 from the constructors stay, and so do the interleaveBits constants: 7, 24577, 1, 24577, 1. The comment warns that each constant belongs with its case, so I will not reorder any cases. I still need to check the kind-4 call body and the constructor that sets kind 4. Whatever that constructor puts in `second`, and however the call casts it, has to be retyped to match, or the slot types will disagree. I should also confirm that the signatures of LabeledContent, PickEmLeagueHeader, ToggleField and SnackbarContent really take the androidx Modifier and Composer. If one of them still expects Modifier2, this file will not compile. Call sites that construct SwitchingInvoker with a Modifier2 also need updating.

One edge case is that the slots are plain Object fields, so the compiler cannot catch a mismatched slot. A constructor and its case could disagree, for example by storing into `third` and reading from `fourth`, and the build would still succeed. Kind 2 stores `content` as Function0 and reads `fourth` as Function0. I will check each pairing while I retype, but I will not change any mapping.

A test should build each kind with a real Compose Modifier, invoke it with a Composer, and check two things. First, that no ClassCastException occurs. Second, that the target composable receives the same Modifier instance in the right position, along with the expected flags from interleaveBits. The AnnotatedString path (kind 0, SnackbarContent) should also be tested with a real `androidx.compose.ui.text.AnnotatedString`.